Loading more stock images can crash the app: if a newly received image item has no id, the duplicate check fails when it reads that id. Also, when a page of images is appended, the grid is told about only one new item even though several were added, so the list can show wrong or stale items. Pages should merge without crashing, and every new image should appear correctly.

Right now the listener walks the incoming list and pulls each item's id into a primitive int, imgId. getImgId() returns a boxed Integer, so a new item whose id is null throws on unboxing before any comparison runs. The existing list items are already null-checked, but the incoming item is not. My fix is to keep imgId as an Integer and compare with item1.getImgId().equals(imgId). Because item1's id is already checked for null, calling equals on it is fine. A null imgId then never equals anything, so that item is not flagged as a duplicate. I prefer this to keeping == on boxed values, which compares references and would miss equal ids outside the small cached range.

The second problem is the adapter notification in both the first-page-load branch and the scrolling branch. After addAll(newList), the code calls notifyItemInserted(adapter.imageList.size()). That reports a single item at a position just past the end, while newList.size() items were actually appended. I'll save fragment.imageList.size() as start before addAll and then call notifyItemRangeInserted(start, newList.size()). I read the start from fragment.imageList because that is the list being added to. I'm assuming the adapter shares that list, which I should still confirm. A test should check that a null incoming id does not throw and is kept, that matching ids are dropped, and that the range notified matches the appended count.